The custom screen's tab pager never shows the beats page, even though that page is built and ready. It should appear now, on its own, while the mixes and sessions pages stay off until the fragments they need can compile.

In CustomFragment, the code that fills the tab adapter sits inside one block comment. That block covers the mixes page at index 0, the beats page (BeatCustomFragment) at index 1, and the sessions page (SessionDetailFragment). So the pager gets no pages from it. I want to end the comment just before the beats block and open it again right after, so the beats page runs while mixes and sessions stay disabled. Because the mixes page no longer goes in at index 0, adding the beats page at index 1 would probably fail on a list with nothing in it yet. Appending the fragment and its title keeps the two lists matched by index, and avoids guessing a position.

For BeatCustomFragment to compile, some other pieces have to line up. It needs its player, recent-activity, DAO, callback and observer names, plus HomeListAdapter's beat-mode constructor. MixObserver's SessionDetailFragment branch also has to be commented out. A test should check that the adapter ends up with exactly one fragment, a BeatCustomFragment, and that its title list is the same length.